The installment check crashes when the predicted cost has no kWh total, for example a gas cost given only in cubic metres. Such costs should be treated as zero kWh, the same way the forecast mapping treats them, so the check can still produce a result.

Right now the calculator assigns predictedCost.getTotalConsumptionInKwh() straight to a primitive double. That getter evidently returns a boxed value that can be null when the cost is in cubic metres rather than kWh. Auto-unboxing a null throws a NullPointerException, so the whole installment check fails instead of degrading gracefully. The forecast mapping already treats a missing kWh total as 0.0. I want the calculator to match that so the two paths agree on the same input.

The fix is a null check that falls back to 0.0, with a short comment tying it to the forecast mapping. I'm not changing the getter's return type, because other callers probably rely on null to mean "not in kWh". Later code that uses inKwh then sees zero, which I need to check still gives sensible output. A test should build a predicted cost with a null kWh total and assert that the calculator returns a result without throwing. A second test should confirm that a non-null value still passes through unchanged.